The handler class for the "buyDanjiProduct" native protocol is misspelled as "Proudct", which makes it hard to find and invites more mistakes. Give it a correctly spelled name. Also clean up the stray, unused singleton call in `getTypeName` so the code reads clearly.

`NativeIn` maps protocol names to handler instances in `mapNativeInProtocol`. The "buyDanjiProduct" key is paired with `RunBuyDanjiProudct`, so the key and the class disagree on spelling. Anyone searching for "Product" misses the handler. I want to rename the class to `RunBuyDanjiProduct`. The rename has to be done on the class declaration itself, probably in its own file, and on every other reference. A missed one breaks the build, so compiling the project is the main check. The protocol key string stays exactly "buyDanjiProduct", so native callers see no difference.

In `getTypeName`, `SNSWrapper.getInstance()` is called and its result is thrown away before the static `SNSWrapper.GetTypeName(type)`. If `GetTypeName` depends on the singleton being set up, dropping that call could change behaviour, so I need to confirm that before removing it. A test should check that "buyDanjiProduct" still dispatches to the renamed handler and that `getTypeName` returns the same values as before.